The generated API model LTTransactionPayloadDataResponse marks each property's wire name with an in-house `JsonField` annotation from `com.sydaren.mobile.impl`. The rest of the generated models are standardising on Moshi's annotations. Until this class follows, the JSON library probably cannot read its field mappings, and the model stays inconsistent with its siblings. It should map every property to the same JSON key it uses today, so the payload format does not change.

Right now every constructor property of LTTransactionPayloadDataResponse carries `@JsonField(name = ...)` imported from `com.sydaren.mobile.impl`. Each name matches the property name exactly: transactionId, creationDate, type, transactionPayload, expirationDate, and the optional ones from externalTransactionId through socketId. Neighbouring models are moving to Moshi's `Json`. That includes response classes using the same `JsonField` style, classes on `SerializedName`, and enums on the unclear `hi9`/`ui9` pair. So this class should use `com.squareup.moshi.Json` as well. If one model keeps the old annotation, Moshi would probably ignore it. That is harmless today only because the names match, and it would break quietly the moment a name diverges.

The fix is to swap the import and replace each annotation, keeping every `name` value exactly as it is. Reflection-based name matching alone would also work because the names coincide, but keeping the explicit annotations matches the other models. The nullable defaults stay untouched. So do the BigDecimal fields, the KDoc on spId and reason, `@ApiModel`, and the Parcelable implementation. Whether Moshi is configured with a BigDecimal adapter, and whether `@ApiModel` still matters, needs a look. A test should round-trip a sample payload through Moshi. It should assert that each key maps to its field, that missing optional fields fall back to null, and that creationDate and expirationDate parse as BigDecimal.